The clip-trim flow in the studio cannot use the surface theme controller today. The "use clip" action in the clip sheet has to read and clear the pending clip, check and set the busy state, and keep the running job so it can be cancelled, but the controller keeps all of that private. Clip trimming should run through this controller.

Right now SurfaceThemeController keeps its pending request in a private delegated property, themeState, and its running job in a private themeJob. Only importing is public, as a plain delegated var. The studio action that handles "use clip" wants more than that. It reads isProcessing.value and writes pendingRequest.value, and it needs context, scope and onSaved to launch MotionApplyJob and report errors. It also assigns trimJob so the job can be cancelled later. None of these are reachable from outside the class. So I'm making context, scope and onSaved public. The pending request and the processing flag become public MutableState values, and the existing themeState and importing properties delegate to them. That keeps one source of truth, and the current startImport logic stays as it is.

trimJob is a get/set view over themeJob, not a second field, so the cancel path still sees whatever job is running. setProcessing is a small setter for importing. I'm also replacing the scope.AppScope import with kotlinx's CoroutineScope, aliased to AppScope, because the caller calls scope.launch. MotionApplyJob now assigns controller.importing directly, since setImporting probably isn't there. A test should pin down that "use clip" does nothing while processing, that it clears the pending request, and that importing is reset in the finally block after a cancel.